The MSPullListView subclasses name their PullToRefreshListView constructor parameter "obj", which says nothing about what it holds. Rename it so the signatures read clearly, and keep the naming the same across FoodSetList and the sibling list classes. Behaviour must not change.

Right now FoodSetList's two constructors take a PullToRefreshListView called obj and pass it straight to super along with 2 and the activity. They then set app from the FLActivity cast and call initStart. The name obj reads like a leftover generic, so anyone scanning the signature has to check the type to know it is the pull-to-refresh widget. I'm renaming it to pull. I considered a longer name like pullToRefreshListView, but it is verbose next to the type, and pull is short while still saying what the parameter is.

This is a pure rename. The super call, the app assignment, the foodType store and initStart ordering all stay the same. The same parameter name should be used in OrderFoodList, OrderTakeList, MoreList and the other MSPullListView subclasses, so I'll sweep them together. Callers pass positionally and are unaffected. There is nothing new to test beyond confirming the classes compile and the lists still load.